The countdown button on verification-code screens has no test showing how it counts. Users rely on it to show the seconds left before they can ask for another code, then to become usable again. If a tick is skipped or doubled, or the finish never arrives, nothing catches it. I want a test that pins the listener's full sequence for a short countdown: start, each second in descending order and one per second, then finish. It should sit beside the existing title bar and tab tests.

WidgetsTest already runs under Robolectric and covers the title bar and the tab layout against a real activity. It has nothing for CutDownButton. That widget reports through its OnCutDownListener: onStart, onCutDown(second) and onCutDownFinish. The timing probably comes from a main-thread handler that posts delayed ticks, perhaps the new TimerManager. So a test can drive it by advancing the main looper rather than sleeping. I won't rely on how the button schedules internally. I'll only assert what the listener sees.

I'll build the button on the test activity, set three counts, and record every callback into one list of strings, so ordering is checked along with content. After start(), idling the main looper for 1500 ms should give "start", "3", "2". That means the first second fires right away and the next one after a second. A halfway point between ticks makes the test insensitive to whether a tick lands exactly on a boundary. Idling a further 3000 ms should add "1" and then "finish", and nothing else. That shows the count stops at 1, is not followed by a 0, and finishes exactly once.

The edge I care most about is the first tick. If the button waited a full period before showing 3, the first assertion would fail. If it fired the finish on the last tick instead of a period later, the second assertion would still pass, so I'm only claiming that finish follows 1 within that window. The test needs imports for ShadowLooper, TimeUnit and the list types. List.of needs a Java level that supports it, which is worth a quick check in the test setup. No production code has to change for this.